The data-binding implementation classes, such as RowPaymentHistoryBindingImpl, compare variable ids against hard-coded integers like 107. When variables change, those numbers drift away from the ids the binding library assigns. Setting the bound model then does nothing, or targets the wrong variable. The classes should match their variables reliably across builds.

Right now setVariable in RowPaymentHistoryBindingImpl checks `107 == variableId` before calling setPaymentHistory. setPaymentHistory also calls notifyPropertyChanged(107). That 107 is just a number frozen in the source. The ids in the BR class are assigned per build from the set of declared variables, so adding or renaming any variable can shift them. The check would then fail silently: setVariable returns false and the row never gets its PaymentHistory. The same frozen numbers sit in the branch, wallet, diet, calendar, plan-diet, trainer, exam, time-slot and payment-list bindings.

I'll reference the generated constant instead, BR.PaymentHistory here, and import com.app.membroz.BR in each file. That makes the compiler tie the check and the notify call to whatever id the current build assigns. I could update each literal to today's value, but that would break again on the next change. Every variable named this way probably needs a matching BR field, so those names need a check, especially the lowercase `model` one. A test should bind each row with its BR id, assert that setVariable returns true, and assert that the model is set.